The move animation listener in the expandable list's animation package refers to the list item holder type and the parameter null-check helper by unclear names instead of the standard RecyclerView.ViewHolder and Kotlin's Intrinsics. That makes the code hard to read and ties it to references other code in the project is moving away from. The sibling fade-out and remove listeners are getting the same treatment. The listener should name these standard types directly. Its animation behaviour must not change: it detaches from a reused animator, resets translation on cancel, and reports the holder as finished to the adapter.

ExpandableMoveAnimatorListener keeps the adapter, the holder, both deltas, the item view and the ViewPropertyAnimator. In onAnimationEnd it first checks that the animator argument is non-null. It then clears itself from the animator, because that animator belongs to the view and is reused. After that it calls dispatchAnimationFinished on the adapter and removes the holder from moveAnimations before the follow-up check. onAnimationCancel only touches the axis whose delta is non-zero. onAnimationStart does the parameter check and then a bare getClass on the adapter. None of this logic is the problem. The problem is that the holder field, the constructor parameter and the local in onAnimationEnd are typed as RecyclerView.u4e28u4e28LLlI1_2, and the null check goes through ILL_2.Ilil. Both names are unclear.

I'll use RecyclerView.ViewHolder for the type and Intrinsics.checkNotNullParameter for the check, keeping the "animator" argument name as it is. I could write the null check by hand or use Objects.requireNonNull. I'm not doing that, because the sibling listeners are switching to Intrinsics in the same way, and keeping all four alike is worth more than a small local variation. I'm also leaving the getClass call, the ordering comments and the order of detach, dispatch and remove exactly as they are. The ordering matters: the follow-up check has to run after the holder has left moveAnimations, or it would still count that holder.

The constructor now takes a RecyclerView.ViewHolder, so whatever builds this listener must pass that type. ExpandableRecyclerAdapter's dispatchAnimationFinished and the moveAnimations collection also need to accept ViewHolder, and I still need to look at them. The fade-out, deferred-remove and remove listeners change alongside this one. Any other file that imports ILL_2 or uses the old holder name probably needs the same update, or the build will break partway through.

A test should pin down that the behaviour is unchanged. After onAnimationEnd, the holder should have been passed to dispatchAnimationFinished and be absent from moveAnimations, and the animator's listener should be null. A cancel with deltaX of zero should leave translationX alone, while a non-zero delta should be handled. Calling any of the three callbacks with a null animator should still throw, and the failure should name the "animator" parameter.